The login task calls the payment library through single-letter names such as d.a, f.b(), f.e() and g.a(). A reader cannot tell what any of these calls do. The library now exposes the same calls under readable names, so the login code should use those names. The behaviour must stay the same: only code 0 counts as success, and the task still collects every merchant's terminals into one list for the handler.

Today doInBackground builds a c from the context, user and password and passes it to d.a. It reads the response code with result.b().intValue(). Only when the code is 0 does it take the merchant list from result.e() and append each merchant's a() terminals to listTerminals. The comment notes that an empty merchant list still produces message 1000. Nothing here is wrong in logic. The problem is that the names say nothing, and the library now offers the same entry points as EnrollmentLibrary.login, LoginData, LoginSsmResponse with getCode() and getMerchants(), and Merchant with getTerminals(). I'll do a straight one-to-one swap of imports, types and calls and keep the control flow identical. Restructuring the task or typing listTerminals more tightly would mix a behavioural change into a rename.

The same renames touch other callers: ChangePass moves to EnrollmentLibrary.changePassword and MainActivity to VersionInfo and DebugLog. Any remaining single-letter library import elsewhere still needs a look. I'm keeping the unguarded getCode().intValue() as it was. A test should pin down three cases: code 0 with several merchants yields their concatenated terminals, code 0 with no merchants still sends 1000 with an empty list, and a non-zero code follows the same path as before.